NutrientWeekPlan uses its own naming for the companion and the child-serializer table, so it is out of step with the other serializable models. Bring its companion and child-serializer table in line with that shared convention, so that code working across models can find them under the same names.

Right now NutrientWeekPlan exposes its companion as a NutrientWeekPlanCompanion instance and keeps its per-element serializers in a static array named $childSerializers. That array holds null for weekNumber and weekInPhase, the Focus serializer in slot 2, and an ArrayListSerializer over NutrientInstructionSerializer in slot 3. FertilizerCatalogEntry already calls its table childSerializers, and NutrientInstruction is moving to that name as well. So the odd one out here is the dollar-prefixed name and the class-specific companion type.

I'll retype Companion as a SerializerProvider and rename the array to childSerializers. The contents and index order stay as they are. Anything that reads $childSerializers or NutrientWeekPlanCompanion, probably the generated serializer for this class, still needs a look and an update. A test should round-trip a NutrientWeekPlan with a focus and a non-empty instruction list, and confirm that each childSerializers slot still matches its element position.